SearchTextWatcher keeps its callback typed as the opaque v7.a_2 and calls an unclear b() on it. Callers such as NotesUpdateAction are being expressed as standard Kotlin Function0 lambdas. The watcher should accept and invoke those directly, so search edits keep triggering the note update.

Today SearchTextWatcher keeps its callback in a field of type v7.a_2. In afterTextChanged it stores the full text into state.searchQuery and only then calls callback.b(). That ordering matters because whatever the callback reads from state must already hold the new query. The code around it, including NotesUpdateAction, DragSwipeCallback and PrefValueFn, is moving to kotlin.jvm.functions.Function0 with invoke(). Once the action implements Function0 instead of v7.a_2, this field type and the b() call stop matching it, so the watcher has to follow.

I type the field as Function0, import it, and call invoke(). I leave the rest alone. The constructor still takes a DataStoreAction, so that type probably needs a check to confirm it is assignable to Function0. A test should show that typing updates searchQuery before the callback runs, and that the callback runs once per afterTextChanged.